The shared balance-inventory test base maps inventory-balance supply rows without a bill date, while the new supply-getter, workbench-match and prepare-step tests probably read `entryentity.billdate` on every supply row. Balance supply must expose that field, left empty, so date-based matching tests see consistent rows.

In `BalanceInvTestBase` the `im_inv_realbalance` field map links the org, warehouse, material, lot, base quantities, owner type, a constant bill type and inventory type to supply-row fields. It also lists `entryentity.unit` and `entryentity.assistunit` with an empty source. It has no entry for `entryentity.billdate`. Purchase-order supply carries a date, and the new match test expects the order due on 2026-03-12 to be used and the one due on 2026-03-15 to be skipped, so matching probably reads `billdate` from each supply row. A balance row without that mapping would either be missing the field or be handled unpredictably.

Balance stock has no natural bill date. I follow the existing convention for unit and assistunit and add `billdate` with an empty source string, so the field exists but stays blank. I am not inventing a date, because that could wrongly push balance rows outside the lead-time window. The match test then has to show balance rows still matched first with strategy "A" and the nearer order matched with strategy "B".